The splash screen activity holds the shared GujringsPreferences instance in a field named `dfh`. The name says nothing about what the field holds, so anyone reading the splash logic has to look up its type to follow what happens. That logic sets the status, checks whether the second interstitial is ready, shows it and reloads it. The field should have a name that plainly describes it. The splash behaviour must not change: same status update, same ad handling, same navigation to Open_activity. This is part of a wider naming cleanup in the app.

Right now `onCreate` stores `GujringsPreferences.getInstance()` in a public field called `dfh`. It calls `setStatus("true")` on it, and then after the delay it uses `dfh.secondInterstitialAd` in several places. It null-checks the ad, shows it, attaches a FullScreenContentCallback, clears the reference when the ad fails or shows, and calls `loadSecondInterstitialAd()`. The meaning of the name `dfh` is unclear. Because it appears in every one of these steps, it hides the fact that all of them work on the shared preferences singleton.

This is a rename and nothing more. I'll call the field `preferences` and replace every use inside the class. That covers the assignment, the status call, and each reference inside the delayed runnable and the callback methods. I'm not changing the type, the visibility, or the order of calls. The field is reached from anonymous inner classes, but as a field of the activity it is still visible there under the new name. The `intent` field and the handler stay exactly as they are. Part of the same cleanup renames a poorly named `origFile` parameter to `context` in another class, so the naming across the app becomes more consistent.

The field is public, which is the thing to watch. Before renaming I need to search the project for any outside access to `Activity_SplashScreen`'s `dfh`. It is most likely only used inside this class, but I'll confirm that, and any outside reference would have to change with it. I also need to catch every occurrence inside the ad callbacks, including the oddly indented block in the failure path. If one is missed, the code won't compile, so the compiler will flag any miss.

A test should pin down that behaviour is unchanged. On create, the preferences status is set to "true". After the delay, if a second interstitial is available it is shown and Open_activity starts once the ad is dismissed or fails to show. If no ad is loaded, the splash goes straight on. A successful build plus a quick run through the splash is probably enough for a change of this kind.